Several Robolectric test classes each repeat the same few lines that start a bare activity and add a fragment to it, the way MainActivity hosts its tabs. Hosting a fragment should take one shared call so that tests stay short and consistent.

Right now msgTab() in MsgTest builds an AppCompatActivity through Robolectric.buildActivity(...).setup(), adds a new MsgFragment into android.R.id.content with commitNow(), and returns the fragment. MineTest, ZoneTest and OrderTest carry their own copies of this code. HomeTabTest already has a private generic host(fragment) that does the same thing. Since that helper works, I'll move it into the shared test-utilities file that already holds idleUntil and viewsIn, and make it a top-level generic function there. Each test can then import it, and I won't need to write another copy of it in every class.

In MsgTest, msgTab() comes down to a single call, host(MsgFragment()). The AppCompatActivity import can go. The Robolectric import probably still has other users in this class, so I'll check before touching it. HomeTabTest drops its private copy so the name doesn't clash with the shared one. The behaviour must stay the same: the fragment is committed synchronously into a set-up activity. Running the existing Msg tests unchanged is the check on that.